The test of the home-app chooser screen checks only that its top button opens the system's home settings. It does not check that the screen shows the phone's guide text on opening. I want that covered, so a broken or missing guide on that screen is caught.

Right now appPickerAndChooser builds ChooserHome with Robolectric, clicks btnBarTop and asserts that the next started activity carries ACTION_HOME_SETTINGS. It says nothing about the guide text in txtVChooserTemp. Under Robolectric the device is probably not one the chooser knows, so I expect the text to fall back to R.string.chooser_default_title. I'll compare the view's text against chooser.getString of that resource instead of a literal, so the test keeps working if the wording or the locale changes. I'll also widen the Javadoc so it says the chooser shows the phone's guide.

Robolectric's host package manager keeps no icon and no package file for the app. The companion change in Start therefore sets the default activity icon and points publicSourceDir at target/resources.ap_, so the app can read its own version. Whether this test's own setup needs the same treatment still needs a look. The assertion should fix only the default title for an unknown phone. It should not depend on any particular manufacturer.